The widget settings adapter still lives in the top-level `widgetconfig` package under a terse class name, which fits neither the app's package layout nor its naming. It is being moved into the app's widget package and given a clearer name. The widget configuration fragment needs to follow that move so the project keeps compiling. Adding the settings listener and saving settings should behave exactly as they do now.

Right now `WidgetConfigFragment` imports `widgetconfig.WidgetConfigAdapter` and uses it in three places. It is the type of the `settingsPresenter` field. It provides the nested `SettingsSavedListener` interface that `containerCallback` implements as an anonymous class. And it is constructed with the `FragmentActivity` in the attach path, followed by `setListener(containerCallback)`. The adapter is moving to `app.widget.config.WidgetConfigurationAdapter`. Once that happens, every one of these references breaks, so this fragment has to follow the new name. Nothing in the fragment needs to change behaviour. It is purely a rename of the type and its import.

I am keeping the field name `settingsPresenter` and the rest of the fragment alone so the change stays mechanical and easy to review. I assume the new class keeps the nested `SettingsSavedListener` with the same `onSettingsSaved(DeviceAppAndWidgetContainer)` signature, plus the activity constructor and `setListener`. That still needs a look where the class itself is moved. Any other callers of the old name elsewhere in the project probably need the same update. No new test logic is needed. The build compiling is the main check, and ideally an existing test or manual run confirms that saving settings still reaches `onSettingsSaved`.